The recommended-users screen is built on a list base class whose hooks have unclear one- and two-letter names. Nobody can tell from the subclass which hook supplies the adapter, the layout manager, the layout id or the pull-to-refresh mode, or which one runs after the views are ready. The other list screens are moving to a base class with descriptive hooks, and this screen should move with them. It should behave exactly as it does now: same layout, one shared adapter, follow taps reaching the presenter, data replaced or appended as before.

Today GodManRecommendActivity extends com.hwangjr.a.a.c.b_2 and overrides hooks named d(), c(), a(), g_(), f() and b(). It reaches into the base through n(), q() and r(), and through a field f_4. From the bodies I can tell what each one does. d() returns the lazily built RecommendUserAdapter. c() builds a LinearLayoutManager. a() injects the activity through r().a(this). g_() returns 0. f() calls super and then hands q() to n(). b() returns the endless-recycler layout. The adapter's own methods b(list) and a(list) replace and append the data.

The other list activities are being moved to com.hwangjr.a.a.recycler.LoadMoreView. There the same hooks are createAdapter, createLayoutManager, initViews, getPtrMode, onViewReady and getLayoutId. The accessors become getRecyclerView, getComponent and presenter. The adapter type becomes BaseRecyclerAdapter, with setData and addData. I want this screen on the same base so all the screens read alike. I am not wrapping the old names or adding aliases, because that would keep two vocabularies alive. The injection call is a small oddity. The sibling screens already used r().inject(this), but this one used r().a(this). I am guessing both inject through the component, so I switch to getComponent().inject(this). I should check that the component really has an inject overload for this activity.

The behavior has to stay the same. onViewReady still calls super first, then adds createDefaultItemDecoration(), which stands in for the old q(). getPtrMode still returns 0. The adapter is still built once on first use, so items already shown are not lost. updateItem still passes position and status to presenter.follow. I am also loosening handleMenuItem from private to package-private. That matches how onItemClick opened up in the history screens, probably so a helper in the same package can call it. I still need to confirm which caller needs it. The file also needs an import for BaseRecyclerAdapter.

A test should check four things. getLayoutId returns the endless-recycler layout. createAdapter returns the same instance on every call. showItems replaces the data and addItems appends to it. An updateItem callback arrives at presenter.follow with the same position and status. I would also like to confirm that the item decoration is added only after the base onViewReady has run.